Two icon cases in ContentLambda draw their vectors from the unclear holders PrimaryIcon and SecondaryIcon. Readers cannot tell which icons appear. These cases should clearly render the Home and Person material icons, with matching comments, so the UI is understandable and easy to maintain.

In ContentLambda's invoke, the case the comments call 24 and the case after it follow the usual composable pattern. They check composer.shouldExecute(changed & 1, (changed & 3) != 2). If it passes they call Icons.icon with a vector, null, null, 0L, the composer, 48 and 12. Otherwise they call skipToGroupEnd. The vectors come from PrimaryIcon.vector() and SecondaryIcon.vector(), and those names do not say what is drawn. The fix is to source the vectors from MaterialIcons.home() and MaterialIcons.person() and reword the two comments to match. I am not adding a wrapper, because the icon holders only obscure which glyph is used.

Everything else stays as it is: the group-skip logic, the null modifier and description, the 0L tint and the 48/12 flags. This is part of a wider pass. ResultsScreenLambda, for example, moves to Kotlin Function types and standard Compose names. So I still need to check that MaterialIcons exposes home() and person() with the type Icons.icon expects. I also need to check whether PrimaryIcon and SecondaryIcon have other users before removing them. A test should confirm that each case renders the expected vector and still skips when the mask says so.